LocationOutputForwarder and its neighbours guard every reference parameter with calls to a helper called `bup`, whose purpose is unclear from its name. Anyone reading or debugging these classes cannot tell what the guard does without tracing it. The parameter checks should instead go through the standard Kotlin runtime's null-check helpers. Behaviour must stay the same: the same parameters are checked, in the same order, with the same parameter names in the message. The code then reads plainly and relies on a well-known library rather than an opaque one.

Today each entry point in LocationOutputForwarder starts with `bup.b(value, "name")` for every reference parameter. That covers the constructor's `outputStateLogger`, `onHeadingEstimate`, `setHeadingEstimate`, `onMotionType`, `setSettings`, and the seven object arguments of `onLocationUpdate`. Only then does the method forward to the `LogEventSink`, except `setSettings`, which calls `LocationOutput.Defaults.applyDefaultSettings` instead. From the arguments it is probably a non-null parameter assertion that names the offending argument, but the name says nothing. The same pattern runs through the package. There is `bup.a` for checking expression results, `bsx.a` for closing a resource while keeping the primary error, `buq`/`btu` as a lambda base and function interface, and `bqb.a` as a unit value. Each has a clear counterpart in the Kotlin standard library.

I want to keep the checks rather than drop them. These classes are reached from Kotlin callers, and failing early with the parameter name is useful. So I swap each `bup.b` for `Intrinsics.checkNotNullParameter` and keep the exact name strings, such as "navFilterHeadingEstimate". I also need the import of `kotlin.jvm.internal.Intrinsics` at the top. I am not switching to `Objects.requireNonNull`, even though the JDK offers it. It would likely change the exception type and message that Kotlin callers see. Matching the Kotlin runtime keeps behaviour aligned with the rest of the package, which is moving to the same helpers.

On edge cases, the primitive arguments of `onLocationUpdate` (`accuracy`, `speed`) are not checked, and that stays so. The seven reference checks keep their order, so when several arguments are null, the first in declaration order is the one reported. `setSettings` checks `settings` and then calls `LocationOutput.Defaults.applyDefaultSettings`, which checks it again. That duplication is harmless and I leave it. The calls to `outputStateLogger` are untouched, so the forwarding itself does not change.

This belongs to a wider sweep. The `LocationOutput` interface's default helper, `LocationPermissions`, the particle set factories and `StackTracesKt` move to the same calls. `StackTracesKt` also switches to `CloseableKt.closeFinally`. `DigestUpdater` becomes a `Lambda`/`Function2` with `invoke` returning `Unit.INSTANCE`. Further files change as well. I still need to confirm that the Kotlin standard library is on this module's compile classpath. I also need to check whether anything still refers to `bup` once the sweep is done.

A test should construct the forwarder with a recording `LogEventSink`. It should pass null for each checked parameter in turn and assert that the runtime's null-parameter exception is thrown with that parameter's name in the message. It should assert too that nothing reaches the sink on failure. With valid arguments, every value should arrive at the matching `log*` method unchanged, including the primitives passed to `logLocation`.